The playback contract shared by the player, the service's binder and the client uses method and callback names that do not match what they do. A call named for stopping resumes playback, a call named for skipping ahead pauses, the equalizer setter sets the repeat mode, and the error callback actually reports a loaded cover. Anyone reading the service's focus handling or exit path gets the wrong idea, and new callers pick the wrong method. Every operation and listener event should carry a name that says what it does, with playback behaviour and saved settings unchanged.

The service forwards everything through a binder that implements the same interface as the engine, so the misleading names show up twice here. The audio-focus listener calls binder.next() to pause on a transient loss and binder.stop() to resume on gain. The noisy-audio receiver "nexts" to pause. onCreate restores the repeat mode through setEqualizerPreset and the resume offset through seekTo. The effect receiver applies an equalizer id through seekBy. On the listener side, onProgress carries the play state, onStateChanged carries the repeat mode, onError carries an artist for the cover, onPlaylistChanged carries buffering data, and onSeek carries position and duration. The engine's own class comment even warns that its comments describe each method by its body, which is a sign the names cannot be trusted.

The cause is only naming. The bodies in the engine are right. What they are called, in the interface and in every forwarder, is wrong. So the fix is to rename the contract to match behaviour. I do not want to move code between methods. Moving bodies to fit the old names would change behaviour for every caller at once and risk breaking restore, focus and exit paths that work today. With a rename, the compiler finds every site, and the bodies stay as they are.

In this file, the interface and nested listener get a new name and the binder's methods take the behavioural names. That gives setRepeatMode, setResumePosition, showRestoredSong, play, pause, stop(boolean release), getPlayState, getRepeatMode, getPlaylistId, setCurrentSong, updateSong, removeSong and setEqualizerPreset for the effect receiver. The listener fan-out methods become onStateChanged, onRepeatModeChanged, onCoverLoaded, onBufferingUpdate and onProgress(position, duration). The second argument of setPlaylist is an id, not a start index, since the client passes songs.hashCode(). Exit should call stop(true) where it now calls setShuffle(true). For the saved offset it should call getPosition(). The old code saved getDuration(), and the engine reported progress as onSeek(getDuration(), getPosition()), so the two getters were probably swapped as well. I need to confirm this in the engine's bodies before relying on it.

A few points need care. The preference keys "play_mode" and "music_play_position" must stay exactly as they are, so settings saved by an older install still restore. The focus-gain check compares against state 5 and must still do so, now through getPlayState() instead of getPlaylistSize(), and it must still require pausedByFocusLoss. The order stays the same: notifier.showNotification() runs before listeners hear about the cover, and updateNotification() runs after them for state and repeat-mode changes. A missing effect_id extra should still apply preset 0.

Other code has to follow. The engine class, the client wrapper and every PlayerListener implementation, probably activities, fragments and the widget or notifier, must adopt the new names and parameter meanings. The reordered onProgress arguments (position, duration) are easy to miss in an implementer because the types match, so I will check each listener body by hand.

Tests should show that behaviour did not change. An audio-becoming-noisy broadcast while playing should pause. A transient focus loss followed by a gain should resume only when the state is 5. Exit should store the current position under music_play_position. A fresh service should restore repeat mode and resume offset from preferences without starting playback. The restored-song path should report position before duration. The effect broadcast should reach the equalizer setter.